The ad field on NativeAdView is named `i`, which tells a reader nothing. The related media view fields have the same problem. Give them descriptive names so the code that registers, unregisters and checks visibility of native ads reads clearly.

NativeAdView holds the registered ad in a public field `i`. checkShown marks that ad as shown and calls onShown, once, when the view is on screen and the ad has adData. A single letter hides that this is the NativeAdHolder, so every reader has to look up what it means. I'm renaming it to `nativeAd`, the same name AdContainerLayout already uses, and updating the class comment to match. The field stays public and keeps its type. checkShown keeps its conditions: null holder, null adData, already shown, and isShown().

Because the field is public, code outside the class uses it directly. RegisterViewTask assigns it, and the unregister path in NativeAdLoader clears it. Both need the new name. I'm renaming MediaView's `j`, `k` and `p` in the same pass to `nativeAd`, `container` and `clickListener`. That also touches MediaViewClickListener and the tests that read `media.k`. Nothing about behaviour changes. The existing native ad tests, with their references updated, should still pass, which shows the rename missed nothing.